The custom widgets in this module have accumulated small readability problems. There are redundant casts on findViewById results. API level checks use a bare magic number. Some variable names are misleading or misspelled, such as layout params for the bottom line that are called "menuLp", a field named "positon", and "tv_pricef". I would like a cleanup pass that makes this code clearer and more consistent without changing any behavior. That way it is easier to read, lint is quieter, and future maintainers are not misled by the names.

In KeyValueEdittext the constructor inflates the layout and then casts each findViewById result to TextView or EditText. That cast is redundant once findViewById is generic, which I take to be the case here because other widgets in this module, such as SelectorBar, already assign findViewById results with no cast. setLineDrawable compares Build.VERSION.SDK_INT against the literal 16 and needs a comment to explain that 16 means JELLY_BEAN. Both setLineSize and setLineMargin name the bottom line's layout params "menuLp", which looks copied from some menu code and says nothing about buttom_line.

The fix is purely cosmetic. I drop the casts, because the assignment target supplies the type. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and shorten the comment so it no longer restates the number. I rename menuLp to lineLp in both setters. The FrameLayout.LayoutParams cast in setLineMargin has to stay, because getLayoutParams returns the base type and the margins only exist on the subclass. I am not renaming buttom_line despite the typo, since it matches a layout id, and renaming both consistently would mean editing the XML too.

The same sweep touches sibling files. GoodsNumView, PhotoViewActivity and GoodsAdapter lose their redundant casts, and the now-unused ImageView import goes away. PhotoViewActivity's positon becomes position, SelectorBar's tv_pricef becomes tv_price, and PhotoViewFragment gets clearer parameter and local names. Nothing should behave differently. A quick check that the module compiles, plus a smoke test that the line drawable, height and margins still apply, is enough.